The subcommands under /cg (mission, arena, stats, message, reload, shop) report their outcome by returning bare numbers: 0, 1, 2, 3 and, for arenas, 5. What each number means lives only in class comments, and those comments drift from one file to the next. That makes the handlers hard to read and easy to get wrong when adding a branch. I want every result in these handlers to read by its meaning: success, no permission, players only, wrong usage or failure, missing arena. Behaviour players see must not change at all.

In the mission subcommand, execute() returns 0 on success, 1 when a permission check fails, 2 when the GUI path runs without a player sender, and 3 for everything else. That last case covers bad argument counts, unknown mission names, non-integer input, a failed create, delete or objective add, and an out-of-range objective index. The class comment spells out this mapping, and the arena, stats, message, reload and shop handlers follow the same scheme. Arena also uses 5 when an arena is missing or already exists. A reader has to hold the table in their head, and the comments are the only thing keeping the numbers honest.

I'll give these outcomes names that every subclass of Commands can use unqualified: SUCCESS, NO_PERMISSION, MUST_BE_PLAYER, WRONG_USAGE and UNDEFINED_ARENA. Then I'll replace each literal return with the matching name. The base class looks like the natural home, because every handler already extends it and calls hasPerm, send and isPlayer from it. I'm not switching to an enum return type. The signature is `int execute()`, and whatever dispatches these results and turns them into messages probably switches on the int. Changing the type would widen the work to that dispatcher and to every handler at once. Named int constants give the readability with no change in behaviour, provided each constant keeps its old value: 0, 1, 2, 3 and 5. I still need to look at the dispatcher and confirm the values line up with what it checks.

The mapping is one to one except where a number carried two meanings. In Mission_CMD, 3 meant both "bad usage" and "the operation failed". Examples are createMission returning false, deleteMission failing, a missing mission, or a NumberFormatException from IntegerUtils.resolve. I'm keeping all of those as WRONG_USAGE rather than inventing a separate failure code, since a new value would need handling in the dispatcher and would change what the user sees. The class comment then no longer needs the full number table. It only needs to note that a failure returns WRONG_USAGE, just as bad usage does. Arena's comment similarly reduces to saying that WRONG_USAGE also covers state errors and UNDEFINED_ARENA covers missing or duplicate arenas.

I'll keep the ordering of checks exactly as it is. In delete, the usage check still runs before the permission check. In remobjective, the permission check still sits inside the args.length == 3 branch. Both change which code a sender gets, and reordering them is out of scope here. The final fall-through return becomes SUCCESS everywhere. That matters for branches with no explicit return, such as Arena's sign binding, which relies on falling to the end. Inline comments that quote a number need the same rewording. Examples are "return 3" in Stats_CMD, "returns 3" in Shop_CMD, and "return 0" in the Arena sign comment. Otherwise they would describe code that no longer exists.

The other handlers get the same treatment in this pass, so no literal result codes remain in them. For Message_CMD, the comment explaining that 1 is the shared permission-denied result becomes redundant once the name says it, so I'll shorten it. Reload_CMD only has the permission return and the final success return.

A test should pin down that each constant equals its former literal: SUCCESS 0, NO_PERMISSION 1, MUST_BE_PLAYER 2, WRONG_USAGE 3, UNDEFINED_ARENA 5. It should also drive a few representative paths through execute() and check the returned ints are unchanged. Good cases are a console sender opening a mission GUI, a sender lacking cg.mission.create, and a non-integer setcost. For arenas, a delete on an unknown arena name should still return 5.